Image rows in our lists show the wrong picture when an item has no image URL. If the URL is null or empty, the image loading helpers simply return, so a recycled ImageView keeps showing the previous item's image. This affects both the ImageView helper and the BaseViewHolder helpers. An empty URL should clear the view, or show the placeholder where the caller passed one, so every row reflects its own data.

Right now all three loaders, ImageView.loadNetImage and the two BaseViewHolder.loadNetImage overloads, check TextUtils.isEmpty(url) and return early. Returning early does nothing to the view. In a RecyclerView a holder is reused, so the bitmap from the last bind stays on screen. It is also possible that a Glide request from that bind is still in flight and lands later with the old image. That second case is why clearing the drawable alone is not enough. I first call Glide.clear on the view to cancel any pending request tied to it, and only then set the content. A plain setImageDrawable(null) with no clear could be overwritten when the old request completes.

For the helper with no placeholder, the empty case should leave the view blank. For the overload that takes placeholderResId, the empty case should match what a failed load already shows, so I set that resource. The earlier context checks stay as they are. So does the existing mismatch between imageView.context and itemView.context, which I am not touching here. A test should bind a row with a URL, rebind the same holder with null and then with "", and check that the view is empty or shows the placeholder, and that a late load does not bring the old image back.